Java callers in this app have no way to show material3's indeterminate LinearProgressIndicator. They can only show the determinate form that takes a progress lambda. The indeterminate bar, with modifier, color, trackColor, strokeCap and gapSize and their usual defaults, should be callable from Java so screens can show a loading bar without a known fraction.

Today `PlayerSetup` forwards only the determinate `progress(progress, modifier, color, trackColor, strokeCap, gapSize, drawStopIndicator, composer, changed)` to `ComposeCallsKt.linearProgress`. Nothing exposes the indeterminate overload. Its JVM name is probably mangled because it takes `Color` and `Dp`, so Java cannot call it directly. The Kotlin side gets a `linearIndeterminate` wrapper with the same parameters, order and defaults as `LinearProgressIndicator`, so a caller's `$changed` and `$default` bits mean the same there. I add a `setup` entry in `PlayerSetup` that passes everything straight through, with colors as raw `long`, `strokeCap` as `int` and `gapSize` as `float`.

Unlike the determinate `progress` forwarder, this one takes and forwards a `defaults` mask, so callers can leave any parameter at its default. The defaults come from `ProgressIndicatorDefaults` inside the Kotlin wrapper. A test should check two things: an all-defaults mask renders the standard indeterminate bar, and explicit colors and gap size are honored when their bits are clear.